TermWebContentView still imports AppUtils and ButtonOpenParams from the old util package and calls loadTermContent. Other code has moved to the app.util2 helpers, so this view drifts out of step and will probably stop compiling. It should use the shared helpers, and loading term content should behave the same.

Right now setTermContent takes a token and a ButtonOpenParams callback. It passes them, together with the context and the view itself, to AppUtils.loadTermContent from the util package. Elsewhere, callers such as LoginCheckerReflectHelper and MainActivity now import AppUtils and PageLoadListener from app.util2, and they implement PageLoadListener with onStart and onFinish where ButtonOpenParams used to be. This view is one of the places still tied to the old package, so it needs the same move.

I'll swap both imports to app.util2 and change the parameter type of setTermContent to PageLoadListener. I'll keep the parameter name buttonOpenRequest so callers read the same. The call goes to AppUtils.loadHtmlContent with the same four arguments. I should check that loadHtmlContent really has that signature and still loads term content by token. Every caller of setTermContent must now pass a PageLoadListener, so I need to find them. A test should confirm that the token reaches the loader and that the listener's callbacks still fire.